The media observer collectors do not build cleanly: the class implements a raw Function2, and the cast of create's result in invoke is probably rejected by the Java compiler. I want these classes to compile without errors or raw-type warnings, with no change in behaviour.

MediaObserverFirstCollector extends SuspendLambda and implements Function2 with no type arguments, which produces raw-type warnings. In invoke it casts the result of create straight to MediaObserverFirstCollector. create probably returns a Continuation parameterised with Unit, while this final class's own Continuation supertype comes through SuspendLambda with a different argument. javac can then prove the types incompatible and reject the direct cast. At runtime the object is always the fresh instance create builds, so the cast itself is sound. Only the static check gets in the way.

I will widen the value to Object first and then narrow it to the collector, and give Function2 explicit Object type arguments to match the erased invoke signature. I don't want to change create's return type, because that is the SuspendLambda override contract. SeekEventCollector and ListeningStateCollector need the same two edits. A test should compile these classes and confirm that invoke still returns the result of invokeSuspend(Unit.INSTANCE) on a fresh instance each time.